Blink detection breaks after a long eye closure. If both eyes stay closed for 500 ms or more and then reopen, the closed-since marker is never reset. After that, no later quick blink is reported. A slow closure should simply count as no blink, and blink detection should keep working afterwards.

Right now the reopen branch checks all of these together: both probabilities above 0.6f, bothEyesClosedSince not 0, and the time since bothEyesClosedSince under 500 ms. The marker is reset to -1 only when all of them hold. When the eyes reopen after 500 ms or more, nothing happens, and bothEyesClosedSince keeps its old timestamp. Each later reopening then measures against that stale start, so it fails the 500 ms test too. Whether the code above this branch, which probably records the first closed frame, refreshes a marker that is not -1 still needs a look. The symptom suggests it doesn't.

My fix is to separate the reset from the blink decision. Any reopening with a marker other than 0 resets it to -1. A BlinkEvent is dispatched only if the elapsed time was under 500 ms, and I compute that before the reset. I don't want to fix this upstream by changing how the marker is set, because the stale value comes from this branch. A test should cover three things. A quick close and reopen dispatches one BlinkEvent. A close longer than 500 ms dispatches nothing but still leaves the marker at -1. A quick blink after a long closure is still detected.